The story tests rely on fixed pauses before checking what has loaded. One waits a set time before checking a story's text and comments, and another does the same before checking the newest comments. These pauses are guesses: on a slow machine the data may not have arrived yet, and on a fast one the wait is wasted. The comment paging test also never checks that the next page is only handed to the list on the main thread. The tests should wait exactly until the expected content appears, and the paging test should prove that the new page reaches the list through the main thread.

Right now `aStoryShowsItsTextAndCommentsAndTakesAPraiseOnce` and `moreCommentsOpenTenAtATimeAndPageOnPull` each call `Host.run(500)` and then assert on the visible texts. That works only if the loading finishes inside that window. The fix is to wait on the condition being asserted. For the story, I wait until "项目建设加油！" is among `Host.visibleTexts(story)`. For the comments, I wait until "第12条评论" is visible. `Older.until` already exists and is used later in the same test, so I use it here too. The assertions that follow stay as they are.

The pull-to-load part is subtler. The test dispatches a DOWN/UP pair on `commentlist_pull` and then waits for the adapter to reach 12 items, but it never shows where the new page is delivered. I want to dispatch the touch through `new Host.Tasks().afterBackgroundOf(...)` and then assert straight away that `getItemCount()` is still 10. That pins down that the background work does not touch the adapter itself. The list learns of the page only once the main thread runs. After that, the existing `Older.until` for 12 and the final equality check still apply. The other list tests (media channel lists, ask list, topics) get the same treatment with the same comment (in topics, "the page" rather than "the next page"), so the pattern stays uniform.

There is one edge case to note. `Older.until` probably fails or times out if the text never shows, which is better than a silent false pass. The still-10 check is deliberately immediate, with no run in between. If I put a wait there, it would defeat the point of the check.